The calendar's agenda list still works with the old calendar event type and older view helpers. The rest of the calendar, including how events are fetched, stored and opened, now works with the newer event model. The agenda should take and show those newer events directly, and report a tapped event in that same form. It should also build under the current shared view-helper and item-holder conventions. What users see must not change: section headers by date, event rows, multi-day ranges, separators, and taps opening the event's details.

AgendaAdapter holds a list of ItemHolder entries. Each entry wraps either a section header (AgendaSectionItem) or an event row (AgendaEventItem), and the events property calls notifyDataSetChanged whenever it is reassigned. Today every place that reads an item casts it to CalendarEvent. That happens in onBindViewHolder for both holder types and in the content holder's click handler, which passes the item to AgendaEventListener.onEventClick. Whoever fills the list and listens for clicks therefore has to deal in the old type, while the calendar code around the agenda works in CalendarEvent2. The fix is to move every one of those casts, bind signatures and the listener callback to CalendarEvent2, so the events go through the adapter and out to the click listener unconverted. A mapping layer inside the adapter would be the other option. I'd rather not keep one, because it keeps the old type alive only to feed this screen.

The adapter also still calls the free-function helpers inflate2(parent, layout), show(view) and hide(view). The core utilities now offer the extension forms: parent.inflate(layout), view.show() and view.hide(). I'll switch to those. In the multi-day branch that means findViewById<View> with an explicit type argument, since there is no longer a parameter type to infer it from. Beyond that, the branch behaves the same. When spansMultipleDays is true, the multi-day label is shown with dateRangeText and the date slot gets the uppercased multi_day string. Otherwise the label is hidden and the date slot gets the uppercased range itself.

ItemHolder appears to now declare its item as a getItem() method rather than a property. AgendaSectionItem and AgendaEventItem therefore can no longer use a constructor override val item. Instead each keeps a private val and overrides getItem(). Reads such as events[position].item stay as they are, probably because ItemHolder is a Java interface and Kotlin exposes getItem() as a property. I still need to confirm that against the interface before relying on it.

The edge cases I'm keeping untouched:
- The separator rule hides a row's separator when the next entry is an AgendaSectionItem. The check events.size > position + 1 keeps the last row from reading past the end of the list.
- The click handler returns early when adapterPosition is NO_POSITION.
- The content holder's bind accepts a nullable event and attaches the click listener only when the event is non-null.
- The section holder formats its title in UTC and sets it to null when there is no first occurrence or start date.

Whatever builds the agenda list needs a look, probably the events fragment or its presenter. So do the AgendaEventListener implementations: they have to produce and receive CalendarEvent2. The callers of inflate2 and the other ItemHolder implementers also need checking.

A test should drive the real events screen from synced data with the device zone set apart from the building's zone. It should read AgendaAdapter.events and check the order of section and event entries, and that the event entries carry CalendarEvent2 items. It should also pin down the multi-day versus single-day text in the date slots, the missing separator before a section header, and that tapping a row opens the matching event id through the host.